The next-run-time scheduling code repeats the raw numbers 1440 (minutes in a day) and 86400 (seconds in a day) in several places: the day/hour/minute date-advance helper, the run-window check that handles windows crossing midnight, and the exception-calendar check. Readers have to recognise each number, and a mistyped copy would be easy to miss. I want these day-length values expressed once, under clear names, and used consistently throughout the class. Scheduling results must not change at all. This is purely a readability and maintainability cleanup.

The class uses day length as a bare literal in a few spots. The date-advance helper adds `days * 1440 * 60L * 1000L` milliseconds. It then measures how far the local time of day drifted, using a DST correction that folds the shift back by 1440 when it exceeds ±720. The window logic tests `runtime_in_mins + 1440` for windows that cross midnight. It computes wait times to the window start and from the window end using 1440, and it normalises `window_end` when it is above 1440. The exception-calendar check compares a seconds difference against 86400. All of these are the same concept, one day, in two units.

I'll use one named constant for minutes per day and one for seconds per day and substitute them at every one of these sites. Those constants probably need to be declared on the class if they don't already exist. They should be int-typed so expressions keep the same arithmetic. In the date helper, `days * MINUTES_IN_DAY` stays an int product before the multiply by 60L, exactly as today, so overflow behaviour is unchanged. I'm leaving 720 as is. It is the half-day threshold in the DST correction. It could be written as half of the minutes constant, but that is a separate judgement, and the comment does not mention it. The other hour and minute multipliers are unit conversions, not day lengths, so they stay too.

Since nothing should change in behaviour, tests should pin down the existing results. A day-advance across a DST transition should keep the same local time. A runtime inside a window whose end is past 1440 should still return 0. A runtime outside a window should still pick the shorter of the front and tail adjustments. In the exception check, a next exception date exactly one day away should pass, and one further away should return false.